The view binding for the wallet transaction list item exposes its four text views as firstText, secondText, thirdText and fourthText. Those names say nothing about what each view shows, so anyone filling in a transaction row has to check which position holds the balance, the date, the description and the transaction type. That invites swapped fields and makes the adapter code hard to review. I want the four fields named for what they display, with binding behaviour unchanged. The other item bindings that still use positional names need the same cleanup.

Today the binding holds four public final TextView fields plus the root ConstraintLayout. The private constructor takes them in a fixed order and stores them. bind() looks each one up with ViewBindings.findChildViewById against R.id.zi, R.id.Ai, R.id.Bi and R.id.Ci, in that order. If any lookup returns null, it breaks out of the missingId block. After the block, getResourceName turns the failing id into a name for the error message. It is unclear what the id names themselves mean, which is exactly why the field names have to carry the meaning.

The problem is naming only. I'll rename the fields to transactionBalanceTextView, transactionDateTextView, transactionDescriptionTextView and transactionTypeTextView. They map in order to zi, Ai, Bi and Ci. I'll rename the constructor parameters and the local variables in bind() to match, so no positional name is left in the file. I prefer a straight rename to adding descriptive getters next to the old fields. Getters would leave two names for one view and keep the misleading ones alive.

The risky part is the mapping. The new names happen to sort the same way as the old positions, and that is easy to accept without checking. Before I commit to it, I need to confirm in the layout and in the code that fills each row that zi really shows the balance, Ai the date, Bi the description and Ci the type. A wrong guess would compile and quietly mislabel every field. The constructor is private and called only from bind(), so the argument order must stay aligned with the parameter list. The lookup order, the ids and the missing-view error path stay the same.

Every caller that reads firstText through fourthText on this binding will stop compiling, probably the wallet transaction adapter or view holder, and each one has to move to the new names. The header, menu header, auto-complete address and product detail header bindings get the same treatment. In those, some positional names such as firstText and fifthText remain where the view's role is not yet clear. A test should inflate the item layout and assert that each renamed field is the view with its expected id. It should also check that removing one of those views still produces the exception naming that resource.